The points tracker still reads and writes its cached state through AppPreferences. That covers the calling-credit balance, the parsed communication-costs plan, the selected country code and the raw costs JSON it saves after a successful request. Other parts of the app are moving that account-level state behind AccountManagerHolder. This class should use the same accessor so that every screen and manager agrees on one source for balance, plan and country. Behaviour should stay the same.

Right now PointsManager calls AppPreferences.getInstance4() in five places. The constructor uses it to seed the balance and the current plan, and to get the selected country code for a CommunicationCostsRequest when no plan is cached. The balance setter uses it to persist the new value. The 2120 handler uses it to store the raw JSON of a non-error plan before setCurrentPlan. The dialpad fragment and the splash screen are being switched to AccountManagerHolder.getInstance4() for the same getters and setters: getSelectedCc, getFoundCc, isInboxLastUsed, setDialpadDraft. If this class kept the old accessor, it could read or write a different store than the rest of the app, and the balance or plan would drift between components.

The fix is a straight swap of the accessor at each call site, with the same method names. The order of operations stays as it is. The balance is persisted before the 2121 broadcast, and the JSON is saved before the in-memory plan is replaced. The constructor's path when the plan is null still fires the request and listens on 2120. I still need to check that AccountManagerHolder exposes getCallingCreditBalance, getParsedCommunicationCosts, setCallingCreditBalance and setCommunicationCosts with matching types, and that nothing else in this class still uses AppPreferences. A test should pin three things: a balance set here is what the holder returns afterwards; a plan stored on message 2120 is what a fresh PointsManager loads; and with no cached plan, the request uses the holder's selected country code.